In ZhanShiShenQingActivity, the request that sets a procurement order's status opens an HttpURLConnection and a BufferedReader but never closes either. Repeated use can leak sockets and streams, and the leak is worse when reading or parsing fails partway. Both resources should always be released once the request finishes, whether it succeeds or fails.

At present the background request builds a URL with order1 and status=1, opens an HttpURLConnection, and on a 200 response wraps the input stream in a BufferedReader. It appends each readLine into stringBuffer, then hands the result to Gson. Nothing calls close on the reader or disconnect on the connection. A non-200 response also leaves the connection open. Any IOException during reading skips straight to the outer catch blocks with everything still held.

I will add two try/finally blocks and keep the existing MalformedURLException and other catches as they are. The outer one wraps everything after openConnection, including getResponseCode, and calls connection.disconnect() in its finally, so every path gives the connection back. The inner one wraps only the readLine loop and closes bufferedReader in its finally. The reader is closed before Gson parses the text, because the text is already in stringBuffer. Closing the reader also closes the underlying stream. Try-with-resources would be neater for the reader, but the two finally blocks leave the current flow and indentation nearly as they are. A test should check that disconnect is called for both 200 and non-200 responses, and when readLine throws.